Several query methods in the class-room repository have parameter names that do not match the request fields they fill. For example, `queryHealthTests` takes `healthTestId` but sends it as `title`. `queryHealthTestsByType` takes `cardNumber` but sends it as `organizationId`. `queryClassRoomItems` takes `organizationId` but sends it as `createUserId`. Code comments exist only to explain these mismatches, and callers pass arguments whose names suggest the wrong meaning, which makes wrong calls easy to write. The parameters should be named after the fields they carry, with no change to what goes over the wire.

Right now each method in `ClassRoomRepository` builds a `HashMap`, serializes it with Gson and posts it as a JSON body. The values and keys are correct, but the parameter names mislead. In `queryHealthTests`, `healthTestId` becomes `title` and `healthPlanId` becomes `cardNumber`. In `queryHealthTestsByType`, the first argument is called `cardNumber` but fills `organizationId`. Its `status` fills `title`, its `type` fills `healthTestType`, and a `user` parameter is never read. In `queryClassRoomItems`, `organizationId`, `createUserID` and `title` fill `createUserId`, `id` and `keyWord`. The comments above these bodies mostly exist to warn readers about the mismatch.

The fix is to rename the parameters after the JSON keys they populate and keep their positions and types exactly as they are. Every caller passes arguments by position, so a rename changes nothing at runtime and needs no caller edits to compile. I considered reordering the parameters to group related fields, but that would silently swap values at call sites that pass two Strings side by side. A pure rename avoids that risk. Once the names say what they mean, the explanatory comments can be cut down. I keep only the parts that still add information: `everyPage` is fed from `pageSize`, the ints go out as JSON numbers, and the class-room request goes to the app service.

`queryHealthTestsByType` needs care. Its fifth parameter is renamed `cardNumber` to match `queryHealthTests`, but this body has no `cardNumber` key, so the value is still not sent. I am not changing request contents here. The comment should say plainly that the argument is dropped, and whether it ought to be sent still needs a look with whoever owns the endpoint.

The callers should follow the same naming so the chain reads consistently. `HealthViewModel.loadHealthTests`, both of its overloads, and `loadHealthTestsByCategory` currently use names like `category`, `pageNo`, `name` and `recommendedFlag`. They should take `organizationId`, `pageSize`, `pageNum`, `title`, `cardNumber` and `healthTestType`. `loadClassRoomItem` should use `createUserId` and `keyWord`. The same pattern appears in `HomeRepository.queryClassRoomItems` (`isUseApp`, `typeCode`) and `HomeViewModel.loadArticleList` (`industryType`, `hospitalCode`, `sort`), and in `HealthRepository.queryConsults` and `HealthFileViewModel.loadConsults`. These get the same treatment, and the parameter types stay as they are in every method.

Because behaviour must not change, a test should pin the serialized bodies. For each repository method, it should call with distinct marker values and assert that each marker appears under the expected key. It should check that `everyPage` and `pageNum` are JSON numbers, and that the `queryHealthTestsByType` body has no `cardNumber` key. Running these before and after the rename shows that it did not move any value to a different field.